In the profile's rentals and purchases list, tapping Pay on an unpaid rental should open that rental's media, not start a separate subscribe step. The media's own lock already offers payment while it is unpaid. This keeps one way to pay that users meet everywhere.

Each row in TvOdListFragment computes `paid` from the status. Its button is labelled Watch or Pay. The click branches: a paid rental calls `tvOdListener.onPlayMediaRequested` with the media's id, collection and type, and an unpaid one calls `onTvodSubscribeClick` with the rental id. That gives two payment paths. The unpaid path skips the media screen, which probably already shows a lock that offers payment. I want both buttons to call `onPlayMediaRequested` and let the media's lock handle an unpaid rental. The Pay/Watch label stays, so the user still sees the state. I'll update the class comment to say this.

I'm not changing the listener or the media lock. `onTvodSubscribeClick` may have no other callers after this, but I'll leave it for now. A test should open the tvods list, wait for the Pay text, and click it. It should then assert that EitvPlayerActivity starts with the unpaid rental's media id in the `media_info` extra.